The activity that shows the static web page tears down its loading dialog in three places: when a page starts, when it finishes, and when the activity is destroyed. Each copy is written slightly differently. I want one shared teardown that behaves the same everywhere, so future fixes to dialog cleanup only happen once and the three paths cannot drift apart.

Right now `onPageStarted`, `onPageFinished` and `onDestroy` each check `pDialog != null && pDialog.isShowing()` and call `dismiss()`. `onPageFinished` and `onDestroy` then set `pDialog` to null, but `onPageStarted` does not. That gap does no harm, because the field is reassigned to a new `ProgressDialog` right afterwards. So a single private method in `WebActivity` that dismisses the dialog if it is showing and always clears the field is a drop-in for all three call sites, and behaviour stays the same. I also keep the comment explaining why the field is cleared. I considered reusing one dialog instance across page loads instead of building a new one each time. The existing comment makes a fresh dialog per page start the intended design, so I leave that as it is.

The edge cases are already covered by the null check. If the user cancels the dialog by touching outside it, `isShowing()` is false, so nothing is dismissed but the field is still cleared. If `onDestroy` runs after a page has finished, `pDialog` is already null. A test should cover three things. A second page start without a finish dismisses the earlier dialog. A finished page leaves no dialog showing and the field null. Destroying the activity while a page is loading dismisses the dialog.